The blood glucose monitoring record screen currently shows the blood pressure header background image. That makes the glucose screen look like the blood pressure one. The header should show the glucose-specific artwork so each record view is clearly identified.

The glucose record fragment, RecodeMonitorBloodGlucoseFragment, fills the people count, total count and abnormal count from the view model's expand data. It then sets recordIvBg's background to R.mipmap.record_blood_press_header_view. That is almost certainly a copy-paste leftover from the blood pressure fragment, so the glucose screen wears the pressure header. The data binding itself looks correct; only the image reference is wrong.

The fix is to point setBackgroundResource at a glucose header drawable, record_blood_glucose_header_view. That mipmap asset has to exist in the resources for at least one density, or the build fails on the missing R reference. I still need to check whether that asset is already there or must be added alongside. I'm keeping setBackgroundResource rather than switching to setImageResource so the layout behaves the same and only the artwork differs. A visual check or UI test should confirm the glucose screen shows the glucose header and the blood pressure screen still shows its own.